The category model's accessors have misleading names. A category's name is read through getTitle, its icon through getPriority, its display order through getStatus, its budget through getAmount and its item type through getCategoryId. These do not match the database columns they map to (name, image, sequence, budget, itemType). The result is that code reading icons or order looks wrong, and tests like "assertEquals(3, travel.getPriority())" hide what they check. The accessors should be named after what they hold.

TrackedEntry keeps current and original copies of title, priority, amount and status, and sets a dirty bit while each one differs. FinanceDatabase writes these fields into the columns name, image, budget and sequence. The comment in the update path has to explain that getPriority goes to image and getStatus goes to sequence. That comment is a sign the names are the problem. I'm renaming the fields, the "original" copies (to saved*), the CHANGE_* constants and the accessors to name, image, budget, sequence and itemType. Each name now matches its column. I'm keeping the bit values 8, 16, 32 and 64 and the constructors' argument order, so behaviour stays the same. The alternative is to keep the old names and document them better. That still leaves every caller reading getPriority() as an icon, so I'm renaming instead.

This is a pure rename. Every caller has to follow it: both FinanceDatabase write paths, CategoryPickerPopup's icon lookup, and the tests (CategoriesTest, DataSyncTest, and this editor test's find helper and assertions). Other callers probably exist and still need a search. The tests should keep pinning the same values, only through the new accessors. The editor saves image 3 and sequence 6 for "Travel", renaming "Car" keeps its image, and picking icon 9 stores image 9.